The search screen misbehaves in several small ways. After the app goes to the background and comes back, location results stop arriving on the search screen. Tapping "clear" on favourites or recent searches empties the data but the list still shows the old entries. Pressing back can trigger the back action twice. The delayed keyboard pop-up can crash if the fragment has already been detached. I want location updates to keep working across pause and resume, cleared lists to show as empty right away, one back press to count once, and the keyboard pop-up not to crash.

Right now the location receiver is registered once, in the view setup right after the `LocationResult` intent filter is built, and it is unregistered in `onPause`. Nothing registers it again when the fragment resumes without its view being rebuilt. So after the first pause, broadcasts go nowhere. The comment in `onPause` even admits a second pause can find no receiver, which is why the unregister call is wrapped in a catch for `IllegalArgumentException`. The clean fix is to pair the calls: register in `onResume`, unregister in `onPause`. The view setup still builds `intentFilter`. That should run before `onResume`, so the filter ought to be ready by then. I keep the try/catch as a harmless guard and trim its comment.

The delayed runnable that focuses `etSearch` and opens the keyboard runs 400 ms later and calls `getContext()`. If the user leaves within that window, the fragment may be detached and `getContext()` returns null, so the call on it fails. The view itself keeps its own context, so I take the `InputMethodManager` from `etSearch.getContext()`. That way the runnable never depends on the fragment still being attached.

The two clear buttons call `clear()` on `favArray` or `lastSearchArray` and then `show()`. The adapters hold data that came through `fromPointToAddress`, so clearing the source list never reaches them and the RecyclerView keeps drawing stale rows. I push the emptied data into `favAdapter` or `lastSearchedAdapter` with `setData` and call `notifyDataSetChanged`. In `show()`, the final `else` branch hides `startLayout` and shows `searchLayout`. I also refresh `favAdapter` there, so whatever favourites list is visible matches `favArray`. I could make `show()` refresh every adapter instead. But keeping the refresh next to each clear keeps the fix focused, and I don't change what `show()` does in its other branches.

The root view's key listener checks only `keyCode == KEYCODE_BACK`. A single press sends both a down and an up event, so `back()` runs twice, which can pop twice or run its side effects twice. Limiting it to `ACTION_UP` makes one press mean one back. The listener's return value stays as it is.

For tests I want to pin down a few things. After pausing and resuming the fragment, a `LocalBroadcastManager` broadcast with action `LocationResult` still reaches the receiver. Clearing favourites or recent searches leaves the matching adapter with zero items at once. Sending a back down event followed by an up event calls `back()` exactly once. Detaching the fragment before the 400 ms keyboard runnable fires does not throw.